Two ChopperGTantra states are sized wrongly. In the width and height calculations, states 6 and 14 use frame 0's dimensions, not the frames those states actually display. This gives wrong bounds for those states. Separately, the Ice Cream Maker is left out of a per-area utensil count, so it is not counted like the other eligible appliances. Both should report correctly.

The width and height switches build each state's size from Constants.ChopperGTantra.getFrameWidth and getFrameHeight with a frame index. Cases 6 and 14 both pass 0, which is probably a copy-paste leftover. The state then gets frame 0's size rather than the size of the frame it draws. The right frames are 17 for state 6 and 26 for state 14. I'll fix these in both the width switch and the height switch so the two dimensions come from the same frame. Fixing only one would produce a mismatched rectangle. The other arguments, true and per, stay as they are.

The later switch over presentUtensils[area][i] increments count for certain utensil IDs. For some entries, such as WorkBoard2, it first checks whether the upgrade index from Ingredient_Apliance_Upgrade_Cost has reached getAppliancesMaxUpgrade. UtencilsIds.IceCreamMaker has no case there, so it falls through and is never counted. I'll add a case that increments count with no upgrade check, since the ice cream maker should count whenever it is present. Whether that unconditional count is right for how count is used still needs a look. A test should check the width and height of ChopperGTantra in states 6 and 14 against frames 17 and 26. It should also check that an area containing an IceCreamMaker increases count by one.